When an object is populated from an XML string, the string is turned into bytes using the platform's default charset. On a JVM whose default is not UTF-8, non-ASCII text such as names or descriptions gets mangled or fails to parse. Parsing should give the same result on every platform.

In BundleUploadParams, the method that takes an XML string rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and passes them to JAXBUtil.unmarshallResource. The cast result replaces extensibleType. The no-argument getBytes() encodes with the JVM's default charset. The XML parser, however, decides the encoding from the byte stream itself, probably the prolog or UTF-8 when none is declared. So on a host with a Windows-1252 or similar default, any non-ASCII character reaches the parser as invalid UTF-8.

I'll encode explicitly with StandardCharsets.UTF_8 instead of reading the default charset or a system property, since UTF-8 is what the parser assumes by default. A document that declares a different encoding in its prolog could still mismatch, which is worth a look. The same call appears in VCloudExtensible and in many sibling classes, so they should all change together. A test should round-trip a string containing non-ASCII characters while the default charset is something other than UTF-8.